Our view binding classes, including the drawer screen binding and its nested bindings, implement an interface from g4 (or from R3 in the toolbar page binding) and look views up through a helper from the same package. These names are unclear, and the two packages duplicate the same contract. Code that expects a standard AndroidX view binding cannot accept these classes. I want every binding to implement the standard AndroidX view binding interface and to use the library's child-view lookup. How each binding resolves views, and how it fails when a view is missing, should stay as it is.

Right now MainDrawerBinding implements g4.a_2. Its bind method walks a labelled missingId block. For each id it calls g4.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The five included layouts are found the same way and then wrapped with their own bind methods: text card, home menu, main screen, image card and image item. ListItemBinding, HomeMenuBinding and ImageItemBinding follow the same pattern. ToolbarPageBinding does too, but it points at R3.a_2 and R3.b_2 rather than the g4 pair.

So there are two private copies of one contract, and neither name says what it is. The AndroidX viewbinding library already supplies both pieces. ViewBinding is the interface a binding implements. ViewBindings.findChildViewById is a nullable id lookup under a root view. I plan to point every binding at those and leave the bind logic alone. One alternative is to rename a_2 and b_2 into something readable and keep them in the project. That still leaves a home-grown type that no AndroidX or third-party code recognises, and the two packages would still need merging. Moving to the library removes both problems at once.

The risk is in behaviour, not syntax. Before I switch, I need to confirm that b_2.a returns null for an absent id, as findChildViewById does, and does not throw. The null checks and break-outs rely on that. I also need to check that a_2 declares only a root getter, which ViewBinding's getRoot can satisfy. If it declares anything else, callers using that extra method will break. The casts stay as they are. The comments in HomeMenuBinding and ToolbarPageBinding still hold: a view of the wrong class throws ClassCastException rather than the missing-view error. For example, a platform Toolbar under E3 fails where an androidx.appcompat Toolbar is expected. The order of lookups also stays the same, so the first missing id is still the one reported and later ids are never checked. The included-layout bindings are still built from the found child view, so nesting works as before.

Some files import the two names while others fully qualify them inline. I will follow each file's existing style rather than reformat. In the drawer binding and similar files, the import block swaps to androidx.viewbinding. In ImageItemBinding and ToolbarPageBinding, the qualified references change in place.

Other changes are needed beyond these classes. Every other binding that still references a_2 or b_2 from either package needs the same treatment. Any code that declares variables, generics or parameters as a_2 must take ViewBinding instead. The build configuration probably already pulls in androidx.viewbinding, but that needs a look. Once nothing references them, the g4 and R3 helpers can probably be deleted, after I check for remaining users.

Tests should pin down four things. First, binding a complete inflated layout fills every field. Second, if one required id is removed, bind fails with the same missing-view error that names that id. Third, if a view has the wrong class under an id, the result is a ClassCastException. Fourth, each binding is assignable to ViewBinding and its root getter returns the root view passed to bind. For MainDrawerBinding in particular, a test should check that the nested HomeMenuBinding and MainScreenBinding2 are built from the child views found under M0 and O0.